The Mystic Forge crafts a recipe when the right number of stacks is on it, even if some of them are the same ingredient repeated. For example, five stacks of 64 compressed star metal can satisfy a five-entry recipe that lists that item only once. Each recipe entry should be satisfied by exactly one dropped stack, so that repeated stacks of a single ingredient no longer craft the result.

RecipeNew already rejects a recipe whose length does not match the number of stacks. It then loops over each dropped EntityItem and compares its stack against every recipe entry. The item ID may include damage metadata, and the amount must be exactly equal. On the first match the loop increments hasItem and breaks. That break stops one stack from being counted twice, but nothing stops two stacks from matching the same entry. Five identical stacks each match the compressed star metal entry, hasItem reaches the recipe length, and the craft goes through.

The fix I want is to remember which entries have already been claimed, using a boolean array sized to recipe.length. An entry that is already matched is skipped, so the search moves on to the next unmatched entry, and hasItem counts distinct entries. Counting occurrences per item ID would also work, but the per-entry array keeps the existing loop shape. It still handles recipes that legitimately list the same item twice, because each of those entries can take one stack. The greedy first-fit is fine here, since a stack can only equal an entry on both ID and amount. The test should drop five compressed star metal stacks of 64 and check that the five items remain and nothing is crafted.